The post-type feed screen no longer matches the shared base activity conventions that the other feed screens are moving to, such as the profile feed. It declares its binding variable and layout in a different form, uses an older toolbar helper name and an older fragment factory name. I want it aligned with the common contract so the feed screens build and behave consistently, with the same title and fragment as before.

Today `PostTypeFeedV2Activity` overrides `bindingVariable` and `layoutId` as properties with getters, returning 11 and `v2_activity_feed_with_fab`. It sets the toolbar title from the `EXTRA_TITLE` extra through `setUpToolbarWithTitle`. It builds its fragment with `PostTypeFeedFragment.newInstance(postType)`. The profile feed activity already overrides `getBindingVariable()` and `getLayoutId()` as functions, and is moving to an injected `override lateinit var viewModel` and a `setUpToolbar(title, true)` call. So the base class probably now expects functions for these two values and offers a single `setUpToolbar(String, Boolean)` helper. This activity already declares `viewModel` that way, so that part stays as is. I turn the two properties into function overrides and keep the same values. I call `setUpToolbar(it, true)` and switch both factory call sites to `newPostTypeFeed(postType)`, matching names like `newUserFeed` and `newUserSavedPostFeed`.

One thing to watch is that this activity has its own private no-argument `setUpToolbar()`. The call with a title and a boolean has a different signature, so it should resolve to the base helper and not recurse. That fragment factory rename has to land in `PostTypeFeedFragment` too, and any other callers of the old name probably need a look. A test should launch the activity with a title extra and check three things: the toolbar shows that title, a post-type feed fragment is attached on first creation, and no new one is added when the activity is restored from saved state.